The route serializers handed out by DefaultKeyStoreProvider for the DeckRoute objects (kinds 15 through 25, BedMesh through Settings) are built as our own lazy object-descriptor wrapper. They are not the kotlinx.serialization object serializer that the rest of the serialization path is moving to. Code that receives these values as payloads and builds descriptors from them should get the library's standard object serializer for each route singleton. Each must keep the same serial name string and the same empty annotation set. Then route encoding and decoding goes through one consistent type, and consumers don't fail on a type mismatch.

Today DefaultKeyStoreProvider's invoke switches on kind. For kinds 15 through 25 it wraps each route singleton in a LazyObjectDescriptor. Each wrapper is built from three things: the route's full serial name string (for example "com.evdavia.DeckRoute.BedMesh"), the route's INSTANCE, and an empty Annotation array. These values are not used on their own. In MultiActionTask, kind 14 takes its payload, casts it to the object type, and passes it into DescriptorBuilder.build through a DispatchFunction4. That consumer is moving to expect kotlinx.serialization's ObjectSerializer. If the provider kept producing LazyObjectDescriptor, that cast would probably fail at runtime the moment a route serializer flowed through it. So the producer and the consumer have to agree on one type.

I could keep LazyObjectDescriptor and adapt the consumer back to it. Or I could add a conversion step between the two. But the library's ObjectSerializer takes exactly the same three arguments: serial name, object instance, class annotations. Constructing it directly keeps every call site the same shape and swaps only the class. That is the smallest change that puts both sides on one type. It also removes our own wrapper from the route path, so we stop carrying a parallel implementation of what the library already provides. The class lives in kotlinx.serialization.internal, so it needs an explicit import in the provider. The same import goes into MultiActionTask.

Behaviour I must keep: every serial name string has to stay byte-for-byte identical. The serialized form of a route probably depends on these names, so changing even one would break saved navigation state or routes passed between components. Each route must still pair with its own INSTANCE, Home with HomeRoute and so on, with no two swapped. The annotation argument stays an empty array. Kind 26 reads DeckRouteDefaults.value and returns Unit.INSTANCE, and it must not be touched. Kinds outside 15 to 25 keep their current branches.

Beyond this file, the payload cast in MultiActionTask kind 14 has to become ObjectSerializer so it matches what the provider now returns. I still need to search the project for any other place that casts to or type-checks against LazyObjectDescriptor. Any such spot would now get an ObjectSerializer and break in the same way. Once nothing refers to LazyObjectDescriptor any more, it can probably be deleted. I'll confirm that with a usage search rather than assume it.

A test should call the provider for each kind from 15 to 25 and assert three things about the result. It is an ObjectSerializer. Its descriptor's serialName equals the expected "com.evdavia.DeckRoute.*" string. Decoding through it yields the identical route INSTANCE. A second test should feed one of these results as the payload into MultiActionTask kind 14 and check that a descriptor comes back without a ClassCastException. That pins down the contract between the two classes. A round-trip encode and decode of a couple of routes would also catch any accidental change to a serial name.